The base activity hooks that every screen overrides, one returning the layout resource id and one setting up views, have unclear names. New contributors cannot tell what each hook is for. They should get conventional, self-describing names, with every screen updated to match.

Right now each screen overrides two hooks from what is probably the shared base activity, BNYUnbandageVisuopsychicCourlanActivity. shangtong_yuyi_jishen_huangji_wuqi_jiaohui returns a layout id such as R.layout.bny_home_video. bingshi_chengluo_quehuo_lisuo_yanjing does view setup: findViewById for back_iv, cover_iv and video_view here, and darkImmerseFontColor or title text in other screens. Their names say nothing about their role. I rename them to getLayoutId and initView, which match what the bodies do and follow common Android naming. The bodies stay as they are.

Because these are @Override methods, the abstract declarations in the base class have to be renamed at the same time. So do every subclass and every internal call site, likely in onCreate. A partial rename either fails to compile or leaves a stale method that never gets called, so I apply it across all activities in one pass. A plain rename is better than keeping the old names as deprecated aliases, because aliases would keep the confusing names alive. A useful check is that each screen still inflates its layout and runs its setup. A clean build confirms nothing was missed.